When the registration server replies with a code other than 20000 or 50000, the device registration task returns without ever invoking its callback. The caller then waits indefinitely with no result. Any unrecognised response code should be reported as a registration failure, the same way as other failures.

In the background work of RegisterDeviceTask, the JSON response is parsed and `code` is checked. The 20000 branch records the MAC and calls `callback.onResult(0, "success")`. The 50000 branch logs a missing-parameter message and, as the comment says, ends in the 1213 failure, as does an empty response. The final `else` just returns null, so the callback is never called. The comment even describes that silent path as intended. The fix is to call `callback.onResult(1213, "register device is fail")` in that branch and update the comment to match.

I am reusing the 1213 code rather than adding a new one because callers probably only tell success from failure, and a new code would need work on their side. Tests should check that 20000 reports 0 and that 50000, an empty response, and an unknown code each call back with 1213 exactly once, with no duplicate callback.